The refresh and load-more listeners in the medication detail screen and several sibling fragments use smartrefresh types with unclear single-letter names (`c.f`, `a.h`). That makes the code hard to read and maintain. They should use the library's readable listener and refresh-layout types. Pull-to-refresh and load-more should behave exactly as they do today.

Today `initListener2` registers an anonymous `f` on `mRefreshLayout` through `a(...)`. Its `a(h)` calls `loadAbnormalities(0, true)` to refresh from page 0, and its `b(h)` calls `loadAbnormalities(nextPage, false)` for load-more. The behaviour is fine. The problem is the opaque type names, which hide what the callbacks are. I plan to subclass `SimpleMultiPurposeListener` and type the parameter as `RefreshLayout`, keeping the method bodies, the `a`/`b` method names and the `mRefreshLayout.a(...)` registration call unchanged.

I choose a simple base class over a bare interface because some sibling fragments override only `a` or only `b`. The base class probably supplies no-op defaults for the callback they skip. I still need to check that `SimpleMultiPurposeListener` really declares `a(RefreshLayout)` and `b(RefreshLayout)` so the `@Override` annotations compile and the callbacks still fire. Every fragment importing `c.f` or `a.h` needs the same swap. A test should pin down two things: a refresh requests page 0 with refresh set to true, and a load-more requests `nextPage` with false.